The icon picker screen is backed by a view model named ReminderListHolder. That name suggests a list holder for reminders, not the state for choosing an icon, so readers are misled. The view model should get a name that matches what it does, and the icon screen should keep working.

IconActivity extends BaseDataBindingActivity with ListBaseBinding and ReminderListHolder. Its getViewModelClass returns ReminderListHolder::class.java, and initData configures that view model. The class lives in app.reminder.callbacks, extends BaseViewModel, imports IconDataModel, and holds a list whose reference is fixed but whose contents change. That is icon-picker state, so the name ReminderListHolder is simply wrong. A new class would duplicate state, and a type alias would keep the misleading name around. I'll rename the class itself to IconViewModel in the same package and point the activity's generic parameter, import and getViewModelClass at it.

Any other user of ReminderListHolder, such as IconAdapter, the IconSelectedClick or IconActivityFinishClick callbacks, or a layout variable type, probably also needs updating, and I still need to check them. This is a pure rename, so behaviour should not change. A test should pin down that IconActivity still builds its view model from getViewModelClass and that the icon list fills in as before.